The touch listener attached to the main layout in BaseActivity has a name that only marks it as a second activity touch listener. That makes it easy to confuse with ActivityTouchListener, which handles dispatched touch events. It should be renamed to describe its role, handling touches on the content layout, with no change in behavior.

BaseActivity wires two listeners onto mainLayout. ActivityTouchListener goes through setOndispatchTouchEvent, and ActivityTouchListener2 goes through the standard setOnTouchListener. The "2" suffix says nothing about how the two differ. ActivityTouchListener2 is a final View.OnTouchListener that holds the BaseActivity and returns false from onTouch, so it doesn't consume the event. I'm renaming the class to ContentTouchListener, since it's the plain touch listener on the content layout, and keeping ActivityTouchListener for the dispatch hook.

This is a pure rename. The constructor still takes a BaseActivity, and onTouch keeps the same body and return value. Here I only swap the import and the constructor call. Other files that reference ActivityTouchListener2 probably need the same update, so I'll search for the old name. A test only needs to check that the project compiles and that touches on mainLayout still pass through unconsumed.